The M2M listener callbacks take their payload as an opaque `b` type from the unclear `o.b.b` package. Integrators overriding onDetection, onError, onAvailableOpps and onM2mDecisionWithData cannot tell what they are receiving. These callbacks should expose a standard JSON object type so the payload is readable and usable.

M2MListenerManager implements M2MListenerInterface and forwards each JSON callback to notifyListeners by method name. Its parameter types have to match the interface exactly, so the manager, the interface and the default M2MListener base class all need the same parameter type, or nothing compiles. Changing only the interface would break both implementers. Other code in the project is moving from `o.b.b` to org.json.JSONObject (for example the verify-user callback), so JSONObject is the obvious target rather than some new wrapper. The payload objects themselves probably come from that same JSON code path, but I still need to check where the manager's callers build them.

The interface comment warns that the manager finds methods by name through reflection. I am changing parameter types only, not names. Even so, if notifyListeners also matches on argument types, a mismatch would silently drop notifications. A test should register a listener, fire each of the four JSON callbacks with a JSONObject, and assert each listener receives that same object.